The sign-up flow's core-values step has no way to reach the core-values endpoints. Members cannot load the values on offer or save the ones they pick, so the step cannot open a working choice screen and cannot skip members who already chose. The client should expose these calls the same way it exposes the others.

ApiClient is the single place that holds every Retrofit service. Each one is a private field, has a plain getter such as getProfileApi2, and is built from the shared Retrofit instance in the same block that creates subscriptionApi, featureToggleApi and userStoriesApi. The new core-values interface offers a GET and a PUT on /api/corevalues. Both the onboarding view model and CoreValuesActivity reach it through ApiClient.getInstance(). I could build a separate Retrofit just for it, but going through ApiClient keeps it on the same base URL and the same auth token that the test sets with setAuthToken. So I add a coreValuesApi field, a getter, and a create call next to userStoriesApi. Kotlin callers then see it as the coreValuesApi property.

The CoreValuesApi interface also needs to exist, along with its CoreValues model. I still need to check that the model has a chosen list, a values list with id and text, and the nested Chosen body. A Robolectric test against the test backend should cover the whole path. Tapping the onboarding CTA opens CoreValuesActivity with isOnboarding set. Picking two values and saving them should persist them, so a follow-up getCoreValues returns them in order. The RESULT_OK result should then move the sign-up onward.